The shop fragments no longer match the shared code they call. ShopListFragment imports a replay helper under an unclear name (com.jakewharton.a.a.b_2) and a takeContent extension, declares its events as an overridden property, and passes named and defaulted arguments to the adapter and spacing decoration. None of these fit the current shapes of those collaborators, and the sibling search, filter, sort and discover fragments have the same mismatches. The goal is for the shop screens to build and behave exactly as before, using the real public replaying-share transformer and the collaborators' actual call conventions.

Today ShopListFragment wraps viewModel.state in b_2.a(...), a helper whose name is unclear. Its job appears to be to share one upstream subscription and replay the latest state to later subscribers. Four subscriptions in initView hang off that shared stream: the raw refresh state, then the sort/filter-enabled flag, the result-count and filters-active pair, and the sort-active flag. The last three narrow the stream to content through the takeContent extension. The fragment also overrides events as a property, reaches ShopEvents members as if ShopEvents were a plain Kotlin object, and builds AdapterDelegatesAdapter and ItemSpacingDecoration with named arguments.

The root need is that these call sites assume Kotlin-side conveniences that the collaborators, as they now stand, probably don't offer. Overriding events as a val only works if the View contract declares a Kotlin property. The fact that getEvents() is needed suggests the contract exposes a plain getter. Reaching ShopEvents through INSTANCE, calling the refresh-state helper as a static on RefreshStateExtensionsKt, and dropping named arguments all point the same way: those types are probably consumed through their JVM-level shape, where named and default parameters are unavailable. The replay helper should be the library's own ReplayingShare transformer, applied with compose, not an unclear alias.

I'll make the subject private and override getEvents() to return it as an rx.Observable. That keeps onNext internal to the fragment, as the private relay in ShopFilterFragment already does. I could cast or expose the subject directly, but hiding it is cleaner and matches what the sibling fragments need. For the shared stream, viewModel.state.compose(ReplayingShare.instance()) has the same intent as the old wrapper. Each takeContent chain becomes RefreshStateExtensionsKt.flattenRefreshState(refreshStateObservable). I'm assuming flattenRefreshState emits only content values, as takeContent did; I need to check that rather than take it on faith. The analytics calls switch to ShopEvents.INSTANCE, and the recycler's listener is assigned through the onRefreshListener property.

Positional arguments need care. The adapter now takes null as its first argument, followed by the delegate list holding ShopListAdapter.INSTANCE and then the click listener. I have to confirm that the first parameter really is the slot that was previously defaulted and that it is nullable. For ItemSpacingDecoration, the order must be context, span count 2, Orientation.Vertical, then the small spacing dimension. Swapping the two Int-like values would still compile and silently break the layout. The declaration-order comment still holds: onItemClickListener has to be initialized before the adapter captures it. The events lambda resolves lazily, so making events private changes nothing there.

The same pattern runs across the other shop fragments. ShopSearchFragment, ShopFilterFragment, ShopSortFragment and ShopDiscoverFragment also need some of ReplayingShare, a getEvents() override and ShopEvents.INSTANCE. Where they use extensions such as applySlider, yearMakeModel or isApproved, those calls become static calls on the owning class. In ShopFilterFragment's contentDelay, compose has to come after the observeOnMain and filter steps so that the shared, replayed stream is still the filtered one.

A test should pin down four things. Calling onRefresh emits Event.Refresh and tracks refreshRequested. The sort and filter clicks emit their events along with their analytics. A subscriber that attaches late to the shared state still receives the latest value without a second upstream subscription. The three content-derived streams ignore non-content refresh states and still suppress duplicates through distinctUntilChanged.